The ComponentRegistry interface still talks in its own local types: a ValueCallback, ComponentBinding and ComponentGraph. The rest of the codebase is moving to the shared service types and Kotlin function types. The registry should hand out and build those shared types so registrations and factories interoperate without adapters.

Today ComponentRegistry's build() returns a ComponentGraph, and its three register overloads (by callback, by Class<T>, by instance) return a ComponentBinding. The callback overload takes an app.function.ValueCallback. Meanwhile the factories being migrated, such as TrackerFactory and PushRegistrarFactory, are plain Kotlin lambdas over com.onesignal.common.services.ServiceProvider. A ValueCallback parameter would not accept them directly. So I'm switching the registry to return ServiceProvider from build() and ServiceRegistration from each register call, and to take a raw kotlin.jvm.functions.Function1 for the callback. That matches how TextJoiner now takes Function1.

I'm keeping the raw Function1 rather than a parameterized one, for consistency with the other signatures. The javadoc still mentions ComponentGraph and probably needs updating. Every implementer and caller of ComponentRegistry needs a look, since the return types change. A compile-level test should register a ServiceProvider lambda and resolve it through build().